The business-screen tests press buttons and pick list items by calling click methods on views directly. A click like that fires even when the control is hidden behind a row flipper, scrolled out of a list or scroll view, or sitting in a view that never laid out. The tests can pass while a real user cannot reach the control. I want each step to act as a finger would, and to fail when the target is not on screen. Two gaps need checks as well. The map must fill its space when it is shown. The search strip must stay reachable above a long result list.

Right now every action in these tests calls `performClick` on a view, or `performItemClick` on a list or grid. Both skip layout, visibility, scrolling and touch dispatch. So `grill.findViewById(R.id.call_button).performClick()` works on a row built straight from the adapter. `bean.findViewById(R.id.business_share_txt).performClick()` works even though share sits on the hidden face of the row's flipper. The detail screen's rows get clicked wherever they are in their scroll view. None of this proves a user could do the same, and that is the gap I want to close.

The test base probably already has `touch` and `swipe` helpers that dispatch real motion events; I should check how they decide what is under the finger. I'll replace each direct click with `touch` on a view the user can actually see.

Lists need a way to find that view. I'll write a `shownRow(list, position)` helper. It idles the main looper, then swipes 200 pixels one way or the other until the position falls between `getFirstVisiblePosition` and `getLastVisiblePosition`. After each swipe it idles a second so any fling can settle. It stops after 30 tries, so a row that never appears can't hang the test. It returns the laid-out child, not an adapter view. A list item click only comes after the pressed state has shown, so `touchItem` idles for `ViewConfiguration.getPressedStateDuration()` plus 100 ms after the touch. For the detail screen's rows, `reveal` sums `getTop` up the parent chain. At the first `ScrollView` it scrolls so the view sits in the middle, and it leaves views with no scroll view alone. Share and add buttons live on the second face of a row's flipper, so `flipRow` swipes that flipper 300 pixels left first.

Driving things this way changes a few steps. After I open the map tab I'll assert the map view is shown and taller than 100 pixels. Then I'll touch the list tab again, because the rows can't be touched while the map covers them. The bookings test has the same problem: after checking the map marker it has to toggle `map_list_nav_btn` back before touching a row. The "load more" button is the list footer, at `list.getCount() - 1`, so `shownRow` has to scroll down past the 20 rows to reach it. After it loads, touching `business_search_text` must open a new dialog that is showing, which shows the search strip stays in reach. In the photos grid I'll idle first so the cells exist, then use `grid.getChildAt(...)` rather than a fresh adapter view.

In the detail-row walk, Message only shows while the business is in the consumer's network. It is in the network when the screen opens; Add shows once it isn't. Since a touch now needs a visible target, I'll move `business_message_layout` to the front of the walk. The expected string then starts with `MessagingChatList` and ends with `AddToMyUniverse`. I'll leave a comment there saying why.

Some edge cases need care. Swipe direction depends on which side of the visible range the target is on. Rows taller than the list might never count as visible. `reveal` only handles the nearest scroll view and vertical offsets, which is probably enough for these screens. Calling `flipRow` twice on row 0, once for share and once for add, assumes the flipper has come back to its first face in between, and I need to check that it does.

The tests should pin down that each target can be reached by touch. That means the call button on a visible row, share and add behind the flip, and the share menu's first item. It also covers the suggestion list, the footer button, reviews, grid cells, and every detail row after scrolling. The same assertions on resulting fragments and server state should still hold.